The term editor's composable content does not build against the project's current layout and UI helpers. It calls row-layout, surface, icon and icon-button helpers that are not what the rest of the codebase provides, and the shared start arrangement is typed as an alignment rather than a horizontal arrangement. The term editor rows (title with options button, date row, selection count row, coloured badge) should compile and lay out their children from the start edge with the existing spacing, padding, sizes and colours. This matters because the editor screen cannot ship while this file fails to build.

Every case in this content function shares a set of locals, and one of them, `startArrangement`, is currently set to `ArrangementLayouts.centerAlignment` and typed as `Alignment`. It is passed as the first argument when each row other than the template row computes its layout through `LayoutUtils.rememberLayout`, which hands back a `LayoutResult`. The vertical alignment goes in next, either `SilentGuardNotifier.labelTokens` or `bodyTokens`, followed by the composer and a flags int of 48 or 6. So the horizontal slot of the row layout receives a centering alignment object, not a horizontal arrangement. I think that is the type mismatch behind the build failure. Even if it compiled, it would also say nothing about how the row packs its children.

The row helpers in the project probably build a `MeasurePolicy` from a horizontal arrangement plus a vertical alignment. I plan to retype `startArrangement` as `HorizontalArrangement` and set it to `ArrangementLayouts.start`. I will also switch every row to `LayoutPolicyFactories.rowPolicy`, keeping the argument order and flag values as they are. The template row in the first case passes `new SpacedArrangement(4.0F, true, new BitmapConfigCompat(28))` directly, and I need to confirm that `rowPolicy` accepts it as a horizontal arrangement. I also need to confirm that `labelTokens` and `bodyTokens` fit its vertical-alignment parameter, since the count row already types `labelTokens` as `VerticalAlignment`. I am choosing start over centre on purpose. These rows are a title with a trailing options button, an icon followed by text, and a check icon with a spacer and a count. All of them read as start-packed content. The badge row's own surface already handles centring its pill shape.

Several other call sites use helper names that probably do not match what the project exposes. The badge background calls `SurfaceComposables.Surface`, the date row gets its icon from `IconSet.dateIcon()` typed as `IconImage`, the count row uses `SelectionIcons.checkIcon()`, and the clear action goes through `IconButtonComposables.IconButton`. I will point these at `SurfaceKt.Surface`, `TextUnitUtil.dateIcon()`, `ScheduleUi.getCheckIcon()` and `IconButtons.iconButton`. The date icon's return type there is `k13`, a name whose meaning is unclear. I will type the local as that and check that `IconComposable.Icon` accepts it as its first parameter. For the surface and the button, I need to check that the argument lists still line up position by position. For the surface that means modifier null, the rounded-12 shape, the 0.14-alpha background, the content colour, two zero floats, a null, the remembered lambda for case 10, and then the flags 12582912 and 113. For the button it is the `ValueProvider4` callback, then `TermContents.clearIcon`, then 1572864 and 62.

I would rather not introduce local wrappers that keep the old names alive, because that would add a second path for the same UI helpers. I expect to keep the work in this file and rely on helpers that probably already exist, after reading their signatures.

Edge cases are mostly about behaviour that must not shift. The 4.0F spacing and `selectableGroup` padding on the template row should stay. So should the 24 height with 10 horizontal and 0 vertical padding on the badge, the 14 padding on the date row, and the 12/6 padding on the count row. The icon sizes of 20 and 16 and the `secondaryTextColor` tint should not change, and neither should the 4-wide spacer. The clear callback's first-pass `StateAction(3, state)` caching also has to keep working. Switching from centre to start moves children toward the leading edge in any row with slack width, and in right-to-left layouts that means the right edge.

A test should first pin down that the file compiles. Beyond that, a UI test should check four things: children in these rows begin at the start edge, the template row keeps 4 of spacing between items, the badge draws its colour at 0.14 alpha behind full-strength content, and tapping the clear button runs the state action.